Several test classes, among them LoginGatesTest, RealNameRulesTest, ActiveDialogTest, LoginRulesTest and PasswordLoginTest, repeat the same login steps: launch and init the game, call userLogin, then log in with an account and password on the dialog. Some wrap these steps in a private login helper and others write them inline. The harness's loggedIn does the same thing a third way. I want one shared way for a test to start a login with given credentials, so that the login flow is defined in one place and a change to it means one edit.

In LoginGatesTest, the private login(account, password) calls harness.launchAndInit(), then SJoyMSDK.getInstance().userLogin(harness.game), then harness.accountLogin. RealNameRulesTest has an identical copy of that helper. ActiveDialogTest, LoginRulesTest and PasswordLoginTest write the same three calls inline. GameHarness.loggedIn repeats them too, but it only launches when game is null.

I'll move the steps into GameHarness as a public logIn(account, password). It launches and inits only when game is null, calls userLogin, and returns what accountLogin returns, the LoginDialog. I'm keeping the null guard from loggedIn rather than the unconditional launchAndInit the test helpers use, so a test that already started the game can reuse it. For the tests here that start fresh, the behaviour is the same. The LoginDialog is returned because LoginRulesTest and PasswordLoginTest keep hold of it to check later whether it is still showing. loggedIn then calls logIn and keeps its own account creation and onLoginSuccess check. I'll delete the private login helpers in LoginGatesTest and RealNameRulesTest and call harness.logIn at each site. ActiveDialogTest keeps its own login() because that one also waits for the ActiveDialog. The SJoyMSDK import in each test may become unused and probably needs a look.

ImageCaptchaTest and SliderCaptchaTest have the same kind of duplication in their CaptchaCallback, which records each answer in the heard list. I'll share it as a package-level class in the captcha test package and drop the now-unused Bundle imports.

This is a pure refactor with no new behaviour to test. The existing tests should pass unchanged, including the assertion in the frozen-account test that only onInitSuccess has been heard, since it depends on the launch happening exactly once.